The post screen's fragment keeps its host activity in a field called `myApp`. The name suggests it holds the Application, but it actually holds the `FragmentActivity` returned by `getActivity()`. Anyone reading the Glide calls, the WebView setup, the popup window creation or the Facebook login call could wrongly think an application context is being used. The field should be renamed so its name says it is the activity, with every use updated to match. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In `PostFragment`, the field `myApp` is declared as `FragmentActivity` and assigned from `this.getActivity()` right after the arguments are read. It is then used in several places. It is passed to `GlideApp.with` for the author avatar and the featured image. It is the receiver for `getApplicationContext().getDir("database", ...)` and for `getApplicationInfo().flags`, which decides whether WebView contents debugging is enabled. It is the context for the popup `WebView` built in `onCreateWindow`. It is the activity argument to `LoginManager.logInWithReadPermissions` in the Facebook branch of the custom WebViewClient. Each of these sites expects an activity or a general Context. The name `myApp` hints at an Application object, which is wrong and invites mistakes. For example, someone might assume Glide is bound to the app lifecycle rather than the activity's, or that the popup WebView lacks an activity theme.

The fix is a plain rename of the field to `activity`, applied to the declaration, the assignment and every use site. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each site. That would change behaviour: it could return null, or throw, at points where the cached reference currently still works, such as inside WebView callbacks. That kind of change deserves its own decision, not to be slipped into a naming cleanup. Changing the type or switching some sites to the application context would also be a behavioural change, so I am leaving those alone.

I need to check that `activity` does not shadow or clash with anything else in the class. A local variable, a parameter, or a field in the inner WebViewClient or WebChromeClient classes with that name would silently change which reference those inner classes resolve. The popup and login code live in inner classes that read the outer field, so I'll look at them specifically. Because the field is private, no other file should refer to it. I'll still search the project for `myApp` to be sure no leftover use breaks the build.

There is no logic to test beyond compilation. A manual pass over the post screen should confirm nothing regressed. That means checking that the avatar and featured image load, that the WebView comments load, and that a Facebook login popup still opens and completes. Debug builds should still allow WebView inspection, since that flag is read through the same reference.